Subclasses of the persistent hash map that override acceptRecord to filter records have to repeat the '#' comment check themselves. If they forget, comment lines get parsed as data. Comment skipping should always happen while reading, so overrides only decide about real record lines.

Right now the read loop trims each line and calls acceptRecord, and the base acceptRecord rejects null, empty and '#'-prefixed lines. Comment handling therefore lives inside an overridable method. A subclass that overrides acceptRecord without calling super, or with its own condition, silently lets "#..." lines through to parseLine and may store junk entries. I could add a note in the javadoc telling overriders to keep the check, but that still relies on every subclass getting it right. Moving the check into the read loop makes it unconditional.

So I'll test startsWith("#") in the loop before acceptRecord is called. The base acceptRecord then only checks for null and empty, and its javadoc says comments never reach it. Since the line is already trimmed, indented comments are skipped too. Existing overrides probably still work and now just have a redundant check, but they deserve a look. A test should read a file with comments, indented comments and blank lines through a subclass whose acceptRecord accepts everything, and confirm that only the real records are stored.